The view binding classes look up their child views through an id holder, `R.id_2`, and not the standard `R.id`. This affects the schedule batch list screen, the splash screens, the FAQ and PID log screens, and the response and reset-password dialogs. Every binding should resolve its views against the regular `R.id` resource ids so the bindings line up with the app's layouts and the screens that use them inflate correctly.

In this binding's bind method, each child lookup first sets `id` from `R.id_2` and then calls `ViewBindings.findChildViewById`. The children are `imgNoData`, `rvScheduleBatchList`, `swipe`, `toolbar` and `tvToolbarTitle`. Any null result breaks out of the `missingId` block to the failure path, with `id` still naming that view. It is unclear why the holder is `id_2`. The ids should come from `R.id`, like the rest of the app's resources. The root `rightLayout` is just `rootView` cast to a LinearLayout, so no id is involved there.

The fix is to point each assignment at `R.id` and keep the same lookup order and the same break-on-null flow. The other bindings with the same pattern need the same change: the splash binding, the splash logo binding, the PID log binding, the FAQ binding, the response dialog binding and the reset-password binding. Before I drop `id_2` entirely, I should check whether anything else still references it. A useful test inflates the schedule batch list layout through `ActivityScheduleBatchListBinding` and asserts that every field is non-null. That is what `ScheduleBatchListActivity` relies on for its toolbar, swipe refresh, RecyclerView and no-data image.